Parameter names in the Smart* service implementations and controllers are inconsistent and unclear. Entity parameters are called `sa` or `smartApply` whatever the entity is, and paging arguments are called `currentPage`/`pageCount`. Entity parameters should be named after their type, and paging arguments should be page number and page size, so the code reads consistently across modules and is easier to maintain.

In SmartAuthorGroupServiceImpl, `insertSmartAuthorGroup` and `updateSmartAuthorGroup` take a `SmartAuthorGroup sa` and pass it straight to the mapper's `insert` and `updateById`. `queryPageSmartAuthorGroups(int currentPage, int pageCount, String name)` builds a `Page` from those two ints and filters with a conditional `like` on "name". The name `sa` looks copied from one entity to the next: the user, meter, school, visitor and warning services all use it. `pageCount` is misleading because it actually carries the page size, not the number of pages. I will rename the parameters to `smartAuthorGroup`, `pageNum` and `pageSize`. The same renaming goes into the sibling service impls and the controller, which today uses `smartApply` in one method and `sa` in another.

This is a pure rename. The mapper calls, the `Page` constructor argument order, the `like` condition and the return values stay exactly as they are. Java parameter names are not part of a method signature, so callers and interface overrides still compile. I should still check whether the controller API interface binds request parameters by name, for example through `@RequestParam` without an explicit value. If it does, renaming there would change the HTTP contract, and that needs a look before I touch it. Existing paging tests should pass unchanged. A good test would confirm that page number and page size still arrive at `selectPage` in that order.